In AudioPlayer, the audio focus listener is kept in a field with a one-letter name, `l`. In `play()` that name is also used for the loop variable over `listeners`, which holds PlayerCallback objects. When reading `play()`, `pause()` or the release path, it is easy to confuse the focus listener with a player callback. I want the focus handling to read clearly without changing any behaviour. Small readability tidy-ups nearby are welcome too.

Right now AudioPlayer stores the method reference `this::onAudioFocusChange` in a final field named `l`. That same object is passed to `requestAudioFocus` in `play()` and to `abandonAudioFocus` in `pause()` and in the release path. Inside `play()` there is also a `for (PlayerCallback l : listeners)` loop, so one name refers to two different things in one method. The loop variable is a local that shadows the field, which Java allows, so it compiles. Still, a reader has to stop and work out which `l` is meant. Giving the field a descriptive name, `focusChangeListener`, removes that ambiguity.

I'm renaming the field rather than the loop variable because the field is the long-lived, meaningful object. The name matters most there. It also matters that the field stays a single final instance. AudioManager matches the listener by identity on abandon, so a fresh method reference at each call site would quietly stop abandon from working. That is why I keep the field and don't inline `this::onAudioFocusChange`. Every use of the old name has to change together: the request in `play()` and both abandon calls. The field is private, so no other code should be affected. While I'm here, I'll also inline the temporary `PlaybackParameters p` in the speed setter; the call is the same. There is no behaviour to test beyond confirming that it compiles and that focus is still requested and abandoned with the same listener instance.